In the overlap-area view's drawing routine, the Paint object created fresh on every draw is named `mPaint`. By the project's naming convention, that `m` prefix is reserved for member fields. The misleading name makes a local look like shared state, which confuses readers and trips style checks. The variable should be named as an ordinary local, with drawing behaviour left exactly as it is.

In `onDraw`, a new Paint is built on every call, set to FILL style with a stroke width of 4. It is only recoloured when a ratio listener is registered: red-ish below 0.4, green-ish otherwise. It is then used for `canvas.drawPath`. It never outlives the call, yet it carries the `m` prefix that conventionally marks a field. Someone scanning the class could assume the paint is shared or cached across draws, and a lint rule for member naming would likely flag it.

I'm keeping this to a pure rename to `paint`, applied to every use: construction, style, stroke width, colour and the draw call. Hoisting the Paint into a real field to avoid per-frame allocation is tempting, but that changes state handling. The colour is only set inside the listener branch, so a reused field would carry the previous colour forward. That deserves its own change. Behaviour is unchanged, so existing rendering checks should still pass. The only thing worth confirming is that no use of the old name remains in the method.